The splash code and the CSJ adapters are full of bare magic numbers. Examples are the -1 passed as a layout size, the 2 passed to the config center as the splash ad type, and the 314 passed as the CSJ network id in success callbacks. Readers have to guess what these values mean, and the same value typed by hand in several places can drift. I want these spots to use named values instead, with behaviour exactly unchanged.

In LannoToSplash, setViewPosition starts width and height as -1, with a comment explaining that -1 means MATCH_PARENT. TOP or BOTTOM later overrides the height, and the splash parent FrameLayout is added with those params. Separately, the config setup calls setAdType(2). In the CSJ banner and splash adapters, success is reported with a literal 314. Android already names the layout value, so I use FrameLayout.LayoutParams.MATCH_PARENT and drop the now-redundant half of the comment. For the ad type and network id, the meaning belongs to the adapter layer, so LannoToAdapterFactory is probably the right home. I refer to AD_TYPE_SPLASH and NWID_CSJ there and add the import in each file. Keeping one shared definition means the banner and splash adapters cannot disagree about the CSJ id. I avoid local constants in each class because that would just duplicate them.

The constants must equal the literals they replace: AD_TYPE_SPLASH has to be 2 and NWID_CSJ has to be 314. I still need to confirm they exist in LannoToAdapterFactory with those values. Other call sites that pass raw 2 or 314 may deserve the same treatment and should get a look. While I'm here, I rename layoutParams1 to layoutParams and drop two redundant int casts in CSJBannerAdapter, both purely cosmetic. A test should pin down that the splash config still carries ad type 2 and that CSJ success callbacks still report 314. It should also check that a centered splash container still gets MATCH_PARENT in both dimensions.